The native ad binding in PetroleumEngineeringActivity takes its ad as j_2, an opaque type, and reads the call-to-action through an unclear method named c(). Anyone reading or changing this code cannot tell what the parameter is or which asset is being shown. The same pattern sits in the other subject activities. This page should accept the SDK's standard unified native ad type and read the call-to-action by its documented name. Behaviour stays the same, and it should match its sibling activities.

Right now both the instance populateNativeAdView and the static forwarder take a j_2 from c.e.b.b.a.b. The instance method chains IntentHelper.registerAssetViews, setHeadlineText and setBodyText to reach the call-to-action Button. It then sets that Button's text from nativeAd.c(), casts the ad to mb and shows or hides the icon depending on c_4. The name j_2 and the call c() say nothing about what they mean, so a reader has to know out of band that c() is the call-to-action text.

I will change both signatures to com.google.android.gms.ads.formats.UnifiedNativeAd, swap the import, and call getCallToAction() instead of c(). I'm not inventing a local wrapper or alias. The public SDK type is the one the view class, UnifiedNativeAdView, already pairs with, and the sibling activities (NonDestructiveTesting, PipingEngineering, ICEngines, HydraulicsFM, HydraulicMachines) get the identical change, so the screens stay uniform.

The downcast to mb and the c_4 icon check stay as they are. That means the doc comment's warning still holds: an ad that is not an mb throws on the cast. IntentHelper.setHeadlineText and setBodyText receive nativeAd too. Their parameter types have to accept UnifiedNativeAd, probably changed alongside. Callers of the static forwarder, likely the listener classes, must hand over the new type and still need a look. A test should check that the CTA button shows the ad's call-to-action string, and that the icon is GONE when c_4 is null and VISIBLE otherwise.